The save action behind the "add lending entry" form is hard to follow. Its form-state fields and constructor use an unclear type name, and it turns the amount into a number and tests the note and remark through helpers whose names say nothing about what they do. The form content that builds this action now passes ordinary Compose MutableState values, so the action should accept the same type and use plainly named standard string helpers. Saving must not change: a non-numeric amount still saves nothing, and a blank note or remark is still sent as null.

SaveLentMoneyAction holds eight form states and an onSave callback taking eight arguments. When invoked, it reads the amount string and converts it with B6.g_2.I. If the result is null, it returns without calling onSave. Otherwise it reads name, contact, note, due date, category, loan type and remark, sets note and remark to null when B6.i.c0 holds for them, and calls onSave in the order name, contact, amount, note, due date, category, loan type, remark. The state type is i0_2. Nothing here explains what that is, or what I and c0 mean, apart from how the code uses them.

From that use I read i0_2 as Compose's MutableState: getValue is called on it, and the form that builds this action declares its fields as MutableState. I read B6.g_2.I as a parse returning Double or null, and B6.i.c0 as a blank check. I'll use androidx.compose.runtime.MutableState for all eight fields and constructor parameters, StringsKt.toDoubleOrNull for the amount, and StringsKt.isBlank for note and remark. Those are the plain equivalents, and they keep the class a Java Function0 that takes raw states. I'm not rewriting it as a Kotlin lambda, because that would change how it is built and passed around. I'm not changing the field order, the constructor order or the argument order either, since callers depend on them.

Edge cases need care. isBlank treats whitespace-only text as blank, so "   " becomes null, and I'm assuming c0 did the same. If it only checked for empty, whitespace notes would now be dropped, so that assumption needs checking. The amount state is typed MutableState<String?> on the form side, so a null amount is possible. Calling toDoubleOrNull from Java on null probably fails the Kotlin parameter check instead of returning null. I should confirm what the old helper did with null and whether the form ever leaves the amount null before save is pressed. Input like "12,5" will return null and save nothing, as it did before if the old parse was the standard one.

Anything else that builds this action needs a look to make sure it passes MutableState. Tests should check four things: a non-numeric amount never calls onSave, a valid amount reaches onSave in third position as a double, a blank or whitespace-only note or remark arrives as null while name, contact and category arrive unchanged, and the due date and loan type come through as they are.